The click handler for the account info screen declares an unused local, `value`, set from `AccountInfoActivity.NONE`, at the top of each switch branch. It does nothing and clutters the branches. The handler should keep its current behaviour without these dead declarations, so the code is easier to read.

In `AccountInfoClickListener`, each branch of the switch on `caseId` opens with `int value = AccountInfoActivity.NONE;` and never reads it. Case 0 calls `finish()` and returns. Case 1 starts `SellersActivity` on top of the current screen. The default branch builds a `MaterialAlertDialogBuilder`. No branch uses `value`, so the line in each one is noise. I delete the three declarations and leave the comments and calls unchanged. The braces around each case can stay, since the default branch still declares `builder` inside them.

Once these go, `AccountInfoActivity.NONE` may have no other users. I still need to check for other references before I decide whether to remove the constant, and that would be a separate change to the activity. No behaviour changes, so I don't need a new test. I only need to confirm that the three click paths still finish, open the sellers screen and show the dialog.